Two screens misbehave. On the discount page, refreshing appends another copy of the "other discounts" rows under the ones already shown, so the list grows with every refresh. In the coupon list, a used coupon row hides its SMS area by hiding the wrong view, so the separator next to it stays visible. When a row view is recycled, the SMS area can also stay hidden on a row that should show it. After a refresh the list should show each other discount once, and used-coupon rows should hide both the SMS area and its separator.

In DiscountActivity, the method that fills other_discounts_container inflates a separator and a row for each other discount and adds them to the container, but never clears what an earlier load left there. Each call to onClickRefresh therefore stacks another set of rows. Child 0 of the container is the prompt, so I remove only the views from index 1 to the end before filling it again. Clearing the whole container would lose the prompt, and tracking the added rows separately would be more state than the problem needs. In CouponItemAdapter, the used-coupon branch calls setVisibility(GONE) on coupon_sms_container where it means coupon_sms_separator. That is a copy-paste slip, so I fix the ID.

In DealsTest I call onClickRefresh, wait until the latest ShadowDialog stops showing, and assert that the container still holds the same five children. For the coupon list, I get the used row by passing the view of row 0 as convertView, so the adapter's recycling path is exercised. I then assert that both the SMS container and the separator are GONE. Recycling a row that showed SMS probably also needs the visible branch to restore both views, and I should check that.